The sport-center view binding for the health module does not build. It refers to its layout and view IDs through the names `R$id` and `R$layout`, imported from `com.king.medical.tcm.health`, and these do not resolve to anything the project provides. The binding should use the module's resource class `R` the usual way, through its nested `id` and `layout` holders. Inflation and binding must behave exactly as before, with the same lookup order. Sibling bindings in the module have the same problem and need the same result.

Today `HealthActivitySportCenterBinding` inflates `health_activity_sport_center` with `parent` and `false`, then attaches the root only when `attachToParent` is true. In `bind`, inside the `missingId` block, it looks up views in a fixed order: `cl_sport_recommend`, then `ll_no_data` (which is bound through `CommonLayoutRecommendNodataBinding` right away), then `recycler`, `tv_title`, `tv_top_subtitle` and `tv_top_title`. Every one of those numbers comes from `R$id` or `R$layout`, which are imported as if they were top-level classes. It is unclear why the code uses that form, but in Java source nested resource holders are written `R.id` and `R.layout`. Because of this the file does not compile against the module's `R`.

One option the code's shape suggests is to keep the dollar names and provide classes actually called `R$id` and `R$layout`. I am not doing that. Those names collide with the binary names of `R`'s nested classes, and no other Android code would expect them. The smaller and conventional fix is to import `com.king.medical.tcm.health.R` once and qualify each reference as `R.id.x` or `R.layout.x`. The logic stays as it is: the inflate call, the attach condition, the order of the null checks, and the point where `binding_llNoData` is created.

The `R` class must expose `layout.health_activity_sport_center` and an `id` holder with all six view names. I still need to check that the health `R` really declares each of them. These values are compile-time int constants, so Java inlines them into callers. Every binding that uses them has to be recompiled with `R`, or stale numbers will stay in its bytecode. `HealthActivityPhysioBinding` has the same import problem and gets the same treatment. Other binding classes in the health and shop modules probably need it too, and I will search for any remaining `R$` references.

A test should inflate the layout through `inflate` and confirm that every bound field is non-null, including the nested no-data binding. It should also pin the lookup order: remove a view from a test layout and check that the reported missing ID is the first absent one in the order listed above.